Roadbook searches and nearby-user lookups send wrong coordinates when the phone's language uses a comma as the decimal separator, as German, French or Russian do. In those locales, latitude and longitude go to the server as "31,20000000" instead of "31.20000000", and the server probably rejects them or misreads them. The same happens to the point coordinates saved when a sport session ends. Coordinates must always be sent with a dot separator and eight decimal places, whatever the device language, so that nearby and personal roadbook lists, user lookups and uploaded tracks work for every user.

Every coordinate that goes into a request here is built with String.format("%.8f", value). This holds for lat and lon in the nearby roadbook list calls and in the personal roadbook list call. It holds for the lat and lon sent with the nearby-user request. It also holds for the four rectangle corners, leftx, lefty, rightx and righty, taken from rect[0] and rect[1]. The existing comment even says that the decimal separator follows the device locale. That is the bug: String.format without a Locale argument uses the default locale, so on a comma-decimal device the parameter values carry commas. The server expects a dot. CurrentSportActivity has the same pattern when it fills PoslistData.x and y from each SportPointInfo, so the uploaded track is affected too.

The smallest fix that keeps the output exactly as it is for current working users is to pass Locale.US explicitly to each String.format call. "%.8f" under Locale.US gives the same eight-digit, dot-separated string that English-locale devices already produce, so nothing changes on the wire for them. I also considered Double.toString or String.valueOf. Those drop the fixed eight-place format and can switch to exponent notation for small values, and the comment documents the eight-place form as the contract. BigDecimal or a shared DecimalFormat would work, but a shared helper means a new utility for what is a one-argument fix. DecimalFormat also has its own locale pitfalls unless it is built with explicit symbols. Locale.ROOT would work just as well as Locale.US. I'll use US because it is the usual choice and reads clearly.

Edge cases: negative coordinates still format with a leading minus and a dot. Locale.US also avoids digit grouping, because %.8f without the comma flag never groups. Some locales, such as Arabic, can substitute non-ASCII digits under the default locale, and pinning US fixes that too. The rect array is still indexed at 0 and 1 without any check. That behaviour, and the comment that warns about it, stay as they are. The page parameter is built by string concatenation of an int, which does not depend on the locale.

Besides the formatting calls, I need the java.util.Locale import in both files, and I'll reword the comment about locale dependence so it describes the new behaviour. Other places in the project that format doubles for the network probably have the same issue. They still need a look, for example with a search for String.format calls that use "%.8f" or other float conversions. Altitude is assigned to posdata.z directly rather than formatted, so I leave it alone.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, call one of the search methods with, say, 31.2 and 121.5, capture the params map, and check that lat is "31.20000000" and lon is "121.50000000". It should also check that the rect corner values contain dots and no commas. A matching check on the PoslistData x and y strings covers the track upload path. The test must restore the default locale afterwards.